Generating a file from a template fails when the configuration folder holding template/ sits at a path containing a space. Velocity cannot find the template, so template_file breaks for installs under folders such as "conf dir". Template generation should work from any such folder.

TemplateUtil finds the template directory with classLoader.getResource("template/") and passes url.getPath() to Velocity as file.resource.loader.path. URL.getPath() returns the path still percent-encoded, so a space becomes %20. Velocity's file loader then looks for a directory whose name literally contains "%20", finds nothing, and the template lookup fails. Both methods in this class build the engine the same way, so both need the fix.

I'll convert the URL to a real file with FileUtils.toFile(url), which decodes the escapes, and take getPath() from that. Commons IO is probably already available, since the tests import it, but I still need to check the import in this class. Decoding by hand with URLDecoder would mishandle "+", and url.toURI() breaks on URLs that are not properly encoded. toFile returns null for non-file URLs such as jar: resources. Before, such a path was merely wrong; now it would throw a NullPointerException. That case needs a look. A test should run Client's template_file from a copied conf folder named with a space and check the rendered output.